The home-screen tests, like other click-driven Robolectric tests, probably depend on click state that carries over from earlier tests. A tap can be ignored depending on run order. Each test should start with clicks accepted, so results are the same alone or in any order.

MainActivityTest drives the disclaimer, the five touch zones, the menu and Back through taps, but it sets nothing up before each test. The comment in NewYearMainActivityTest says the entries' click listeners take one tap per frame. So the app probably has click gating, likely static or time-based, that can outlive a single test and swallow the first tap of the next one. That makes results depend on which test ran before. TestSupport is already imported here, so the fix belongs there: a helper that resets that state, which I still need to check or write. It likely uses reflection, which is why callers declare throws Exception.

I'm adding a @Before in each click-driven test class rather than a shared base class or rule, to match the existing setups. Where a class already has a @Before, such as NewYearWelcomeActivityTest or WxTransferActivityTest, I'll call the helper at the top of that method instead of adding a second one. That way the reset runs before the activity is built. The check is that each class passes when run alone and in any order.